Printing ignores the paper size picked in the print dialog. If a user chooses A4 from the dialog's paper list and presses Print, the output still comes out with a different page size. The printed job should use the paper the user chose in the dialog, so that documents fit the sheet they actually load. A regression test should hold this in place.

In ViewHelper, the method that builds the page format reads the media size from the dialog's attributes. It converts the size to points by multiplying the inch values by 72 and sets those values on a local paper object. It then returns pageFormat without ever calling setPaper, so the chosen size is probably thrown away and the default paper wins. The fix is to call pageFormat.setPaper(paper) after the size is worked out. That is simpler than rebuilding the format some other way. The same file also has export fixes. A cancelled file chooser now returns null instead of looping. Failed exports set bOk to false. closeFile is guarded against a null exportData and is now also run for the second export branch.

The test in LauncherTest installs a file printer that writes PostScript to a temporary file. It opens File > Print..., confirms the "Print Region" choice, and sets every combo box whose item starts with "A4 " to that item. It then presses Print and waits for the dialog to close and the EDT to drain. After that it clears the printer and closes the stream. It checks that the output contains "/PageSize [595", the width of A4 in points. If the check fails, the message shows the PageSize entry that was actually written.